The root-detection helpers in RootDetector are hard to read. Their local variables have meaningless names: a result flag called z in three methods, and arrays called strArr or hashMap. A reader has to trace each one to learn what it holds. I want the locals in isSuOnPath, hasRootProperties and the mount-checking method renamed to say what they mean, with the explanatory comments updated to match. Behaviour must not change at all. The point is to make these checks easier to review and maintain without any risk of altering what they report.

The three detection methods in RootDetector all follow one shape. They build an input, run a process or split some text, and fold the outcome into a boolean that is returned at the end. isSuOnPath runs which on su from /system/xbin and sets its flag when a first line of output comes back. hasRootProperties runs getprop and reads the whole output as one token using the \A delimiter. It splits that output on newlines and ORs a match for each line against the expected bracketed values of ro.debuggable and ro.secure. The mount method walks the lines and splits the option field on commas. The first flag matching "rw" sets the result and breaks only out of the inner flag loop.

The trouble is naming alone. The accumulating booleans are all called z, the command array and the getprop lines are both strArr, and the expected-value map is hashMap. Nothing in those names says what the value stands for. The comments already explain the logic, but they have to refer to "z", which reads badly. I'll use command and found in isSuOnPath. In hasRootProperties I'll use expectedValues for the map, lines for the split output, line for the per-iteration string, and matched for the accumulator. In the mount method I'll use writable, because the flag is set exactly when an "rw" option is seen. That method already uses lines, fields, options and flags, so the new name fits alongside them.

I'm deliberately not restructuring anything. The raw Iterator loop over keySet could become an enhanced for, and the while loop over the lines could become a for-each. The helpers l_2.f1, l_2.R0 and s_2.J0 have unclear names too. But the task is behaviour-neutral, and changing control flow or touching shared helpers widens what has to be checked. Renaming those helpers would also ripple into other files, and I want this confined to one. Local-only renames are mechanically verifiable: each old name maps one-to-one onto a new one within a single method scope.

The edge cases are about making sure the renames don't shadow or collide with anything. In hasRootProperties the inner loop variable is key and the bracketed string is expected. The new line and lines names don't clash with either. In the mount method the names lines and fields already exist, and writable is new. The catch blocks use th and ignored, which are unaffected. The NoSuchElementException path still leaves the array null, which still returns false. I need to update the comment that mentions strArr staying null so it names lines instead. The comments that mention z accumulating, or z never being reset, need the same treatment. Otherwise they'd point at a variable that no longer exists.

Nothing outside these methods references these locals, so no other code has to change. The public signatures of isSuOnPath, hasRootProperties and isRooted stay exactly as they are.

For tests, the goal is to pin down that behaviour is identical, so existing expectations should hold unchanged. hasRootProperties should return true for getprop output containing a line like "[ro.secure]: [0]". It should return false for empty output and when neither property has its expected value. The mount check should return true when any system mount line carries rw among its comma-separated options, and false when all carry ro. isSuOnPath is harder to exercise off-device, so it probably relies on the compile check and review of the rename.